The keyword tag flow on the create-document screen can't report which tags the user has entered, so tag suggestions can't use them. Suggestions need exactly the real tags, in order, without the trailing "add tag" entry the flow always shows.

TagFlowAdapter extends TagAdapter<KeywordTag>, and its data list holds the entered tags followed by the "add tag" placeholder. getCount caps what is drawn at 20 entries, placeholder included. Nothing hands the tags alone to anyone else, so a suggestion component would have to know that layout and strip the last element itself. I would rather make the adapter implement the SuggestionProvider<KeywordTag> interface and answer that question in one place, where the placeholder convention lives. That way the host activity doesn't copy lists around.

The tag list is everything in getData() except the last element. If the data is empty I return it unchanged, so subList never sees a negative bound. subList gives a view backed by the adapter's data, so callers should probably treat it as read-only and copy it if they keep it. I return every entered tag, not only the first 20 that are drawn.

Before relying on this, I still need to check in SessionCreateDocumentActivity that the placeholder really is always last whenever the data is non-empty. Otherwise a real tag would be dropped.

Tests should cover three cases. Empty data gives an empty list. Placeholder-only data gives an empty list. Several tags plus the placeholder give exactly those tags, in order.